Many Robolectric activity tests read a view's text by hand, casting findViewById to TextView and calling getText().toString(), and a couple of them define private helpers for the same thing. The wanted outcome is one shared way to read a view's text by id, so these tests stay short and consistent.

In this test, the check on the diary address after the store picker returns casts keep.findViewById(R.id.txt_diary_address) to TextView and calls getText().toString(). The same cast-and-convert idiom runs through the sibling tests. LiveRoomsTest has a static text(View, int) helper, and PayEndActivityTest has a private text(Activity, int) helper, so each file carries its own copy. I want a single text(holder, id) on the shared Views test utility that accepts either an Activity or a row View. Putting it there instead of promoting one file's helper means every test calls Views.text the same way. Views already has tap, row and withText, so it is the natural home.

Here the only call site becomes Views.text(keep, R.id.txt_diary_address), and the TextView import goes away. The EditText and RecyclerView reads stay as they are, because the EditText import is still used by the edit_title check. Views is probably already imported or in the same package, and that is worth a quick look. The expected value "解放路12号" does not change, so the test pins down the same behaviour as before.